WelcomeActivity carries dead code. A StringBuilder is built in gotoPassport and then thrown away, and a terms_of_service TextView is looked up and never used, which also keeps an unused import around. This clutter, seen in other activities too, obscures the real behavior and should go without changing what users see.

In gotoPassport the code builds a StringBuilder from TAG plus " gotoPassport" and never reads or logs it. Nothing comes of it except an allocation. At the end of the setup that wires the buttons, findViewById(IdRes.terms_of_service) is cast to a TextView and stored in a local that nothing uses. That lookup is the only reason the TextView import exists. These look like leftovers of logging or wiring that was dropped, and they are noise. The same pattern runs through AddKidActivity, PassportActivity and SearchResultsFragment, so I'm clearing them together.

I delete the statements instead of turning them into real Log calls, since no one needs that output. Removing the lookup is harmless because it only reads the view and changes nothing. If terms_of_service is meant to be clickable, that belongs in a separate change. Once the local is gone, the TextView import goes too. A test would only confirm that the Intent to PassportActivity still carries EXTRA_CREATE_ACCOUNT and request code 101.